The app never tells the ad layer which ad SDK to use, so `AdManager2` starts with no concrete provider and ADEasy never gets initialised when the user agrees to the privacy policy. The app should register its ADEasy-backed provider at startup, so ads actually work once consent is given.

Right now `App.onCreate` sets the channel on `SdkCore.config`, calls `IxtafenSdk.init` and then `UnionEasy.initApplication`. Nothing in that sequence hands `AdManager2` a provider. After `IxtafenSdk.agreePrivacy`, `AdManager2.initialized` flips to true, but ADEasy itself is probably never started. The fix is to assign `AdManager2.provider` an `ADEasyAdapter(this)` in `App.onCreate` before `IxtafenSdk.init`. Ordering matters here: the provider has to be in place before any init or consent path reaches the ad manager.

I'll do the assignment in the app's own `Application` rather than inside the SDK. That keeps the library free of any dependency on ADEasy, and the adapter lives in the app package anyway. For the test, the app's startup has to run first. Then I assert that `AdManager2.provider` is an `ADEasyAdapter` before consent, and that `ADEasy.isInit()` returns true once `agreePrivacy` has run. Because the app's start now counts as the first launch, `SdkCoreTest` needs reshaping so it no longer re-inits from scratch for its first-launch check.